On the order list screen, failed server requests give the user no feedback. When the cash dialog action fails, the dialog just closes, and three other order requests fail silently. Users should see the failure reason so they know the action did not go through.

In OrderListPresenter2, four request callbacks have onError handlers that tell the user nothing. The first one calls view.dismissCashDialog(), and its comment says a failure closes the dialog with no toast and no refresh. The other three are empty. Each handler already receives a message string from the server layer, but nothing shows it. A failed tap on the order list therefore looks the same as a request that never happened.

The smallest fix is to show that message with ToastUtils.showShort in each onError, just before the existing behaviour. I could send errors through a new view method instead, but a toast matches how short feedback is probably shown elsewhere, and it needs no change to OrderListView2. For the cash dialog, I still dismiss it and still skip the refresh, and I update the comment to say so. One edge case needs a look: if message can be null or empty, the toast may show nothing useful, so I should check what the callback passes in. A test should confirm that each failure path shows the message and that the cash failure still dismisses the dialog without refreshing.